Product and its nested Breadcrumb, FilterParameters, ExtraBonusBadge and Video classes hide every field behind a private val and then repeat it as a hand-written getter. Kotlin callers have to write product.getPrice() instead of product.price, and every new field needs matching boilerplate that is easy to forget or mistype. I'd like these fields readable as ordinary Kotlin properties. Java callers must keep the same accessor names, and identity, counting, the limit and Parcel behaviour must not change. The category name should also read as a property.

Right now Product takes about forty-five constructor parameters, all declared as private val, and exposes each through an explicit function such as getId(), getPrice(), getDeliveryInfo(), isDiscounted() or isPriceClubProfitable(). The nested Breadcrumb, FilterParameters, ExtraBonusBadge and Video classes follow the same pattern. None of these getters does any work; each just returns its field. The only accessors with logic are getCount(), which caps availableAmount at 99, getLimit(), which returns categories.category.id, and getCategoryName(), which reads categories.category.name. The first two are overrides, probably from the cart identity interface.

Making the constructor parameters public val gives Kotlin code property syntax and still compiles to JVM getters with the same names Java already calls: getId(), getPrice() and so on, and isDiscounted() and isPriceClubProfitable() for the two properties whose names start with "is". That also means the hand-written functions have to go. A public val id and a fun getId() would produce the same JVM signature and fail to compile, and the same clash hits every other trivial getter. So I delete them all, not just the ones that are convenient.

Two functions stay: isHasAccessories() and isInPromoKits(). The properties hasAccessories and inPromoKits compile to getHasAccessories() and getInPromoKits(), so there is no clash, and keeping the is-forms protects any callers that use those names. getCount() and getLimit() stay as overrides because they carry logic or implement an interface contract. getCategoryName() becomes a computed categoryName property with a get() that reads the same categories.category.name. From Java it is still getCategoryName(), and the comment tying it to getLimit's category object still applies. The equals and hasSameId logic and getItemId() keep their current bodies. ExtraBonusBadge keeps its default arguments unchanged.

The main risk is the class comment saying this file must be kept in step with another one, probably the Parcel reading and writing code. I keep every parameter in its current order, only dropping private, so positional construction from a Parcel or a creator keeps working. The Parcel write methods inside the nested classes read the fields directly, so they are unaffected. Changing a field from private to public does not change how the object is written to a Parcel.

Kotlin callers are what need updating. Kotlin does not offer property syntax over functions declared in Kotlin, so any product.getShortName() in Kotlin breaks once the function is gone and has to become product.shortName. The product view model's tracking call is one of these; it should read product.id, product.shortName, product.categoryName and product.price.value, and use product.limit for the category id. I still need to search the Kotlin sources for every call to the removed getters on Product, Breadcrumb, FilterParameters, ExtraBonusBadge and Video. Java callers should compile unchanged, but a full build will confirm that.

Tests should check that Java-style accessors still resolve with the same names and return the constructor values, including isDiscounted() and isPriceClubProfitable(). They should check that categoryName equals categories.category.name and that getLimit() still returns the matching category id. They should check that getCount() still caps at 99, and that hasSameId for Product, Breadcrumb and Video still compares only id, title and youtubeId respectively. A Parcel round-trip for Product and each nested class should confirm every field survives in order.